The image picker code and the fragments around it are full of misspelled or meaningless names: `MENU_ID_CANCLE`, `caculateColumnWidth`, `getDesigntedLocation`, `SHOW_TYPE_ONE` and `SHOW_TYPE_TWO` for the two image-preview modes, plus odd names like `aheadIdentify`. The tree browser has similar ones, such as `matche` and `mTreeNodeAdaper`. These names make the code hard to read and to search, and the numbered show types hide what each mode does. The names should be correct English spelling that says what each thing is. App behaviour, intent extras and layouts must stay exactly as they are now.

The image browser fragment works, but its names get in the way. The cancel menu item is `MENU_ID_CANCLE`. The public helper that sizes grid cells is `caculateColumnWidth`. The private accessor for the bucket id is `getDesigntedLocation`. The adapter keeps the arrow bitmap from `BitmapUtils.drawItemNextIndicator` in a field called `aheadIdentify` and binds it to `identifyView`. When previewing selected pictures, the fragment passes `ImageShowFragment.SHOW_TYPE_TWO`. A reader has to look that up to learn that it means "show these paths and hide delete and OK". Its partner `SHOW_TYPE_ONE` means "show only the photo just taken". None of this is a bug. It is a readability problem spread across several fragments.

I plan to rename each identifier in place rather than add correctly spelled aliases beside the old ones. These are app-internal classes with no outside consumers, so there is nothing to keep compatible. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The compiler finds every use of a renamed symbol, so a straight rename is the lowest-risk route. For the show types I am choosing descriptive names, `SHOW_TYPE_NEW_PHOTO` and `SHOW_TYPE_SELECTED`, over fixing the word "TWO". The existing Chinese comments (只显示刚拍摄的照片, 显示已选图片) already say what they mean. The arrow bitmap becomes `nextIndicator`, matching the utility that draws it.

Some things must not move. The integer values 1 and 2 of the show types stay the same. The extra key "showType" and the default used when the extra is absent also stay. Because of that, any intent built elsewhere, even with a literal, still resolves the same way. I am leaving the view id `R.id.ahead_folder_identify` alone, because renaming it means touching the layout XML and that is a separate change. Only the Java variable that holds the view is renamed. The "取消" menu title, the `finish()` without `setResult`, and the 5-column setting for large tablets stay as they are. The comment that refers to the column-width helper by name has to follow the rename.

Several other places have to change at the same time. `SuperviseActivity.previewEvidence` uses `SHOW_TYPE_TWO` and needs the new constant. Inside `ImageShowFragment` the defaults in `getIntExtra` and the switch case move over, and the class doc comment should use the new names. While I am in that file, I will remove the empty `if (mPicViews.size() == 1) {}` in the delete listener, since it does nothing. I will also give `destroyItem` and `finishUpdate` real parameter names. In the tree browser, `INodeFilter.matche` becomes `matches`. Every implementer has to follow, and the compiler will catch any that does not. `DefaultNodeFilter` is covered. Other implementations and callers across the project still need a search. I will also drop the redundant `(ITreeNode)` cast in `onItemClick`. `HandbookTreeAdapter`'s `pidColName` is misleading because it is a parent id, not a column name, so it becomes `rootParentId`, and `allCodes` becomes `allHandbooks`.

`caculateColumnWidth` is public, so I need to check for callers outside this fragment before I can call the rename complete. The same goes for anything reflective or string-based that might reference these names, although that seems unlikely in this code.

There is no new behaviour, so testing comes down to showing nothing changed. The project must compile cleanly. Previewing selected pictures from the browser and from evidence in `SuperviseActivity` should still hide the delete and OK buttons. Opening the image show screen without a type should still behave as the new-photo mode. The cancel menu item should still close the screen. Grid cells should keep their size on devices both before and after JELLY_BEAN. The tree filter should still do its case-sensitive substring match.